The splash screen rebuilds the other game screens on every frame while its counter reads 2, so the menu shown afterwards is not the one first built and screens are built again and again. They should be built exactly once, and the launch test should verify it.

In SplashScreen's render, the condition that calls gameView.createScreen() checks only that bPassMinTime is false and that second equals 2. The old comment admits this holds on every frame while the counter reads 2, so createScreen runs repeatedly. That rebuilds menuScreen and the other screens many times over, wasting work, and it probably swaps out objects that other code may already hold. The fix I want is small: also require gameView.menuScreen to be null. That way only the first frame at second 2 builds the screens. I prefer this to adding a new boolean, because menuScreen already records whether the build happened. I'll also reword the comment so it says the build happens once.

In LaunchTest I'll wait up to 4 seconds with device.until for menuScreen to become non-null, then keep that reference. After toMenu(), I'll assertSame that device.screen() is that same object. This pins the one-time build: if the screens were rebuilt on a later frame, the menu shown would be a different object.